The sport tournament results fragment builds its view model through a lifecycle class with an unclear short name, `i0_2`, which makes the code hard to read and search. It should use the recognisable `ViewModelProvider` name, matching the other fragments being cleaned up the same way.

Right now `initViewModel` imports `androidx.lifecycle.i0_2` and calls `new i0_2(this).a(SportTournamentResultsViewModel.class)`, so the view model is scoped to this fragment. Nothing about that behaviour is wrong. The problem is only that the name tells a reader nothing. The same `i0_2` pattern appears in `ResultsFragment`, `BetShopFragment`, `ChampionshipsFragment` and `EvtaVioBaseFragment`, and the Hilt base uses `i0_2.b_2`, so I want to rename it the same way everywhere. That avoids mixing two names for one type.

I'm swapping the import and the constructor for `ViewModelProvider` and leaving the `.a(...)` call alone, as the other fragments do. That means the class the import resolves to still has to expose `a`, and I'd like to confirm that before going further. The rest of `initViewModel` stays as it is. That includes `super.observeViewModel(viewModel)` and the app-wide tournament list observed through `AppState` with `A2()` as owner. A check should show that the fragment still builds and still gets a fragment-scoped `SportTournamentResultsViewModel`, and that `onResultsReceived` still fires from the `AppState` tournament list.